The image library's Robolectric tests each force a bare Application and then start the integration app delegate by hand before running. This setup is repeated across tests and can drift from the real startup. The tests should run under the module's normal application instead.

Right now PicsPageViewTest pins the application to a plain Application with @Config. It then calls AppDelegate(app).onCreate(app) before building PicsPageViewActivity with the "images" and "position" extras. MediaChooserTest and MediaPageViewTest do the same thing. MediaPageViewTest also assigns remoteResWriter from HljDownloadApi.writer(app) itself. Each test is rebuilding part of app startup on its own, so any new initialization step has to be copied into every test. If the real application also runs the delegate, that work probably happens twice.

I want to drop the @Config override so Robolectric builds the application the manifest declares, and remove the manual delegate call and its import. I could move the bootstrapping into a shared helper instead, but that still duplicates what the application already does. I need to confirm that the application Robolectric now picks up runs the delegate and sets remoteResWriter. The Application import stays, because the test still reads RuntimeEnvironment.getApplication() into a typed value. The page count and the close on a drag down should keep passing with no test-side setup. That shows the default startup is enough.